The reward display code spells out its NBT custom-data keys, context identifiers and permission node as raw string literals. Examples are "RewardWeight", "CrateBundleKitPreviewItem", "CONTEXT_BUNDLE_CONFIG_GUI" and "cratebundles.preview.admin". The GUI handlers that read these tags back repeat the same literals. A single typo or rename in one place silently breaks kit-icon clicks, the stripping of tags in the kit editor, or the permission checks, and nothing flags it. Every place that writes or reads these tags should use one shared definition of each name. The stored values and the behaviour must stay exactly the same.

Right now the display helper builds reward icons and writes several custom-data keys onto them. Item rewards get ActualRewardCount and RewardWeight. Command rewards get CrateBundleCommandItem, CommandString, CommandDescription and RunByServer. Kits get CrateBundleKitPreviewItem, ParentBundleKey and MultiRewardIndex. When it normalises legacy NBT it also reads and removes CustomLore and CosmeticGlint. It branches on display-context strings such as CONTEXT_PREVIEW_GUI, CONTEXT_ITEM_PROPERTY_EDITOR, CONTEXT_BUNDLE_CONFIG_GUI, CONTEXT_KIT_EDITOR_SUB_REWARD and SUB_REWARD_KIT_PREVIEW. The admin check passes "cratebundles.preview.admin" to Cratebundles.checkPermission. All of these are bare literals.

The problem is coupling that only exists by convention. PreviewScreenHandler reads the kit tags to open a kit's contents. BundleConfigScreenHandler reads CrateBundleKitPreviewItem to find MULTI entries. KitEditorScreenHandler strips the internal keys before it serialises an item. Each of them retypes the same strings. If the writer and a reader ever drift apart, reads fall back to defaults, such as -1 for the index or false for the flag, and the feature quietly stops working. The compiler never complains.

I'll make the names real constants and reference them everywhere. The command and kit-preview tags belong with BundleCommand, which already deals with the command paper items, so their constants go there. The generic reward keys (actual count, weight, custom lore, cosmetic glint) and the display contexts go on Cratebundles, next to the helpers the display code already calls. Permission nodes go into a small ModPermissions holder so both screen handlers and this helper share COMMAND_CONFIGURE_REWARDS and PREVIEW_ADMIN. An enum for the contexts might look tidier, but displayCtx and bundleKeyOrCtx are plain Strings that also carry bundle keys. SUB_REWARD_KIT_PREVIEW sits in the bundle-key slot, for instance. String constants keep those call signatures and every caller unchanged.

Every constant's value has to match its current literal character for character, because existing configs and any items already in the world hold these keys. One change of value orphans stored data. The context constant needs particular care. CONTEXT_SUB_REWARD_KIT_PREVIEW must still equal whatever callers pass today, and that is probably the bare "SUB_REWARD_KIT_PREVIEW". I need to check its value before I rely on it. "CommandPreviewText" stays a literal for now, since nothing else obviously reads it. I'll leave the ServerPlayer cast and its documented ClassCastException risk alone, because that is out of scope here.

Beyond this helper, the three screen handlers switch to the same constants. That covers the kit-tag reads in preview and config, the six removals in the kit editor, and the configure_rewards permission checks. BundleCommand and Cratebundles gain the definitions and ModPermissions is created. Anything else that still uses these literals needs a search for the old strings, and I expect a few more hits in other files.

For tests, I want something that pins each constant's string value to the literal that existing data uses, so a later rename can't slip through. Beyond that, a round trip would help. Build a MULTI display stack for a known bundle key and index, then confirm the preview handler's read path recovers the same key and index. Build an item reward, run it through the kit editor's stripping, and confirm the internal keys are gone. Also check that the weight tag is still written for top-level rewards and in the editor context, and left off for sub-rewards elsewhere.